The save-button enablement checks across the form screens call unclearly named helpers such as L3.g_2.u0 to decide whether a name is blank. This makes the validation hard to read and verify. They should use the standard Kotlin string operations so the intent is obvious and consistent everywhere.

In MaterialConfirmButton the confirm button is valid only when the name state is not blank and both quantity and price are non-null. The blank test currently goes through L3.g_2.u0, a helper whose name says nothing. The other forms use the same helper: the client form, the protocol editor, and the date checks in ClientScreens. The trims go through L3.g_2.G0. I'm replacing u0 with StringsKt.isBlank, because the surrounding calls and comments treat it as the blank check. That means adding the kotlin.text.StringsKt import.

I'm not adding a local helper or inlining trim().isEmpty(). Calling the library function directly keeps every screen identical and makes the name self-describing. Behaviour has to stay the same. Whitespace-only names still count as blank, empty strings are blank, and the null checks on quantity and price don't change. A test should pin down three things: the button is disabled for "" and "   ", disabled when quantity or price is null, and enabled for a non-blank name with both values set.